The HTTP response callbacks disagree about what error type they receive. Some use ResponseError, some RequestError, and some an unclearly named class `f` whose fields are `a`, `b`, `c` and `d`. The code doesn't hang together and is hard to read. Every onError implementation should take one clearly named error type with descriptive fields, so the callbacks compile consistently and handlers read meaningfully.

ResponseCallback declares onError with the type `f`, but implementors are split. HttpDnsCallback and HttpDnsFailureTask use ResponseError. TtsUtils and ConfigManager2 do too. DailyUploadManager, AilabRecognizer and CommandRecognizer use RequestError, and the rest use `f` directly. Those signatures can't all be overriding the same interface method, so the inconsistency is the real problem. I'm settling on RespErrorData in com.tencent.qqlive.core and making the interface declare it. Every implementor then has to follow.

In HttpDnsCallback only the import and the onError parameter change. The throttle call manager.refreshTask.onActionResult(false) and the posted HttpDnsFailureTask stay as they are. HttpDnsFailureTask's field and constructor need the same type. Call sites that read fields must move to descriptive names. WxBaseRecognizer and CommandRecognizer should read errType, errCode and errMsg. VoiceAuthApi should read reqUrl, errCode, bizCode and errMsg. I still need to check that each old field maps to the right new one. The main check after that is that the whole project compiles against the single signature.